The auth web UI activity no longer compiles. The value built when an auth result has both an LCID and a refresh token cannot have its generic type inferred, and the extra query parameters map cannot be read as written. The activity needs to build again without changing its behaviour.

Today `authorizing` is null when `authResult` has no LCID or no refresh token. Otherwise it is `com.google.common.base.c(0)`, a class with an unclear name that takes a type parameter. Nothing later fixes that parameter, since the value is only checked against null before the error is logged. So the compiler cannot infer it. I could declare a type on `authorizing`, but nothing here shows what element type the class carries. Giving `Any` at the call site is the smallest fix and adds no assumption. The null branch and the "ERROR, ApplicationAuthorizing is empty" log stay as they are.

In the URL builder, `additionalQueryMap.map` probably does not resolve as a property on that type. Calling the `getMap()` accessor reaches the same entries, so each key and value still goes through `addParameterIfRequired`. Only this file changes, and any other code reading `.map` on that type still needs a look. A successful build is the main check. A test should also confirm that the extra query entries still appear in the built URL.